The view models and network/model classes import library types under short aliases such as `a_2` and `b_2` in place of their real names (`Container`, `ContainerHost`, `Expose`, `Body`, `POST`). That makes the code hard to read and review, and hard to search. Everyone should see the real type names.

Right now PeopleViewModel imports Orbit's `Container` as `a_2` and `ContainerHost` as `b_2`. So the class header reads `b_2<PeopleState, PeopleSideEffect>`, and both the private `state` field and the overridden `container` property are typed `a_2<...>`. The aliases mean nothing. Worse, `a_2` stands for different types in different files: here it's `Container`, in the Gson models it's `Expose`, and in MobileApiService it's `Body`. A reader can't carry any meaning from one file to the next. Why the aliases were ever used is unclear.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I'm keeping it a pure rename. The state construction, `buildTabNames` and the `get() = state` delegation stay as they are, so behaviour doesn't change. The other files that use the same alias pattern need the same rename, including the view models, the Retrofit service and the Gson models. I should check that no imported simple name clashes with a local name. A test doesn't really apply, since a clean compile is the check. Existing view model tests should still pass unchanged.